The web screen's code is hard to read. The progress dialog shown while a file downloads sits in a field with a vague numbered name, so nobody can tell what it is for. The title handler copies its parameter into a throwaway local for no reason. The launcher helper and the back-press handling are cluttered with casts to types the values already have. I want this cleaned up so the class reads plainly. Behaviour must stay exactly the same: the same dialog settings, title logic, intent building, blank checks and back navigation.

WebActivity keeps a public ProgressDialog field called progressDialog2. initData builds it with a horizontal style, the message "正在下载......", no cancel on outside touch, and a max of 100. From that setup it is clearly the download progress dialog, but the "2" suffix says nothing. I'll rename it to downloadProgressDialog and update the five setup calls in initData. The field is public. The callbacks that show it, update it and dismiss it probably live elsewhere in this class, maybe in the X5SdbWebView.Callbacks methods or a download listener, and I still need to find every reference. Any code outside the class that reads the field by its old name would also break, so I'll search the project for progressDialog2 before the rename lands.

getTitle assigns title to a local str and then tests str for null. The alias does nothing, so I'll drop it and test title directly. Both the null branch and the non-null branch stay as they are.

In Companion.start the Context argument is cast to Context, and title and url are cast to CharSequence before going to StringsKt.isBlank. A String is already a CharSequence, so those casts add nothing and can go. The null short-circuit before each isBlank call stays, so a null or blank title or url still sets the same flags. In onBackPressed the (Object) casts on the arguments to Intrinsics.areEqual are also redundant. Comparing the current URL with "file:///android_asset/h5_error.html" is unchanged, and a null URL still just compares unequal. Removing a cast cannot change which overload Java picks here, because each of these calls has only one matching signature. I could go further and swap StringsKt/Intrinsics for plain Java checks. I'm holding back from that, because this change should stay a readability pass with clearly zero behaviour difference.

The compiler will catch any missed reference to the renamed field. Beyond a clean build, a test or manual check should confirm a few things. The download dialog still appears with a horizontal bar, max 100, and outside-touch cancel off. Passing a null or blank title to start gives the same result as before. Back navigation still goes to the previous page, but falls through to finishing the activity when the web view is on the error page.